The multi-page message model's default navigation height is a bare magic number, -2, so anyone reading it has to know that this means "wrap content". The default should state its meaning directly, matching the framework's own value, without changing the default behaviour.

MultiPageMessage sets navigationHeight to the literal -2, which works only because Android's ViewGroup.LayoutParams.WRAP_CONTENT has that value. Readers can easily mistake it for a height in pixels or an error sentinel. The fix is to refer to the platform constant itself and import android.view.ViewGroup in the model. The field stays a boxed Integer, and the constant autoboxes the same way the literal did, so the default value does not change. I'd rather use the framework constant than add a local named constant, because it ties the meaning to where it is consumed.

The list model has the same problem: ListModelMsg's alignDisplayPosition literal 7 becomes RelativeLayout.ALIGN_RIGHT, its matching constant. There is no behaviour to test beyond confirming that a freshly built MultiPageMessage still reports -2.